The view-binding holder classes for our screens and dialogs, among them the rating dialog, the uninstall screen, the upgrade-to-premium screen and the file detail panel, implement a project-local holder interface and look up children through a project-local helper. Code that works against the standard AndroidX view-binding contract cannot accept these classes, so they stay apart from the rest of the binding ecosystem. These hand-maintained holders should implement the standard AndroidX ViewBinding interface and use the AndroidX lookup helper. Each bind method should otherwise keep behaving exactly as it does now.

Today RateDialogBinding implements bindings.BindingHolder and resolves each child with BindingViews.findChildViewById(rootView, id). It works down a fixed order: btn_rate_action, img_emoji, ratingBar, tv_rate_message, tv_rating_for_us, tv_title. Each result is cast to its declared type. A null result breaks out of the missingId block, with id still holding the view that failed. The other holders, UninstallProblemsBinding, UpgradeToPremiumBinding and FileDetailBinding, are built the same way. The problem is not broken lookups. These classes are simply not of type androidx.viewbinding.ViewBinding, so any helper, base fragment or delegate typed against that interface cannot take them.

The narrowest fix is to swap both dependencies for their AndroidX counterparts. The class declaration changes to implement ViewBinding, and every lookup call changes to ViewBindings.findChildViewById with the same arguments. I could keep BindingHolder and have it extend ViewBinding. That leaves a needless layer, though, and keeps the local helper alive. I am leaving the missingId structure, the lookup order and the casts as they are. They decide which id gets reported when several are absent, and the comments in these files rely on that. For example, FileDetailBinding names only tv_path when tv_path and tv_size are both missing.

Edge cases mostly concern whether the two interfaces really match. ViewBinding requires getRoot() returning a View. The existing getRoot probably already returns the typed rootView, ConstraintLayout here, which satisfies that through a covariant return, but I still need to check it. The casts stay exactly as strict: a plain RatingBar under the ratingBar id still throws on the CustomRatingBar cast. The same goes for a view under layout_banner_native in the uninstall binding that is not a BannerNativeContainerLayout. I also still need to check that ViewBindings.findChildViewById has the same search semantics as the local helper, returning null rather than throwing when an id is absent. Otherwise the missing-view path would change.

Every remaining holder that imports bindings.BindingViews or implements bindings.BindingHolder needs the same edit. The androidx.viewbinding artifact must be on the module's classpath, probably by turning on view binding in the build or adding the dependency directly. Once nothing references them, the local bindings package can probably go, but I will search for other users first. For tests, I want bind on a well-formed layout to return an instance assignable to ViewBinding whose getRoot is the inflated root. Dropping a single required id should report that id. Dropping two should report the earlier one in lookup order.